When a load-more request in the class resource list returns an empty page, the rows already shown disappear and the "no resource" empty view appears. Scrolling to the end should leave existing resources visible and simply stop paging. Only a refresh that returns nothing should show the class as empty.

Right now the else branch for an empty page always calls showEmpty with class_no_resource and then adapter.clear(). It does not check whether the request was a refresh or a load-more. It then resets the refresh flag, stops the refresh spinner and sets the footer to THE_END. So a last page with no items wipes out every page loaded before it. The adapter's page bean already records which kind of request this was through isRefresh(). I'll guard showEmpty and adapter.clear() together on that flag, and leave the flag reset, setRefreshing(false) and THE_END unconditional. That way paging still ends either way.

Showing the empty view while keeping the rows would be contradictory, so both calls move under the guard. The same bug pattern appears in many list screens, and I'm applying the same guard there too. A test should cover two cases. A refresh with an empty page should clear the adapter and show the empty view. A load-more with an empty page after a filled first page should keep the adapter count unchanged and still set THE_END.